The Robolectric test suite stops working once the app gates startup behind the privacy agreement. Tests such as the local export test run without that consent, so the app probably holds back the SDKs and screens the tests depend on. Every test class, this one included, should start as a user who has already agreed.

ExportLocalTest runs under RobolectricTestRunner. It starts a stub server in a static @BeforeClass method and then drives the export and share flows. Nothing in the class records that the user has accepted the privacy policy. If the app now checks for that consent before it initializes or shows its screens, these tests probably break for a reason that has nothing to do with export. The same gap exists across many test classes, including AppStartTest, AdsTest, PushNotificationTest and WebActivityTest. So I want one shared helper, HomeTestSupport.agreePrivacy(), called from every class, and I don't want the consent logic copied into each file.

I'll call it in a per-test @Before method rather than in @BeforeClass. Robolectric probably resets app state, including preferences, between tests, so consent set once per class could be gone by the second test. The existing @BeforeClass server setup stays exactly as it is. This class sits in a different package from the helper, so it needs an explicit import of com.dordeno.vivamini.app.HomeTestSupport. The helper's exact behaviour still needs a look. The real test is that each export test goes back to exercising export and no longer stops at the privacy gate.